In the search results screen, a failed request for results still consumes a page number. If the first search fails, the first pull-to-refresh asks for page 2 and never shows page 1. Each failed refresh likewise skips a page for good. A failed load should leave the page counter where it was, so the next pull retries the page that failed.

Right now SearchActivity loads with searchPageNumber at its default of 0 and then sets it to 1. Each swipe increments it before calling refreshWallpaper. Neither the initial request's onFailure nor the refresh's onFailure touches the counter; both only log or toast. So a failure permanently advances the page and that page is lost. After a failed first load, the first swipe requests page 2 instead of retrying what failed.

The smallest fix is to decrement searchPageNumber in both onFailure callbacks. After a failed first load, that leaves the counter at 0, so the next swipe's increment asks for page 1. After a failed refresh, the counter returns to the failed page, and the next swipe retries it. I prefer this to moving the increment into onResponse, because the existing flow and log line stay as they are.

I also update the two comments to state the new behaviour. One edge case I'm not handling is a slow first failure that arrives after the first swipe has already started. The decrement would then land in the wrong order, though the net count still works out.

CategoryWallpaperResult gets the same treatment, and its test is a useful model. It points the API at a closed port, waits for the error toast, restores the URL, pulls to refresh, and checks that the grid fills. A matching test here should pin down that a pull after a failed first load shows the first page.